Counting the car markers on the main map is written out by hand in several tests. They each cast the map view, walk the on-screen markers and skip the "-1" ones. The copies can drift, and fixing the rule means editing each one. The tests should share a single definition of "car markers on the map" instead.

StartJobsTest's first job asserts that the number of vehicles in the server state equals the number of car markers. To get that number it casts the view found by R.id.content_map to MapView, loops over getMapScreenMarkers(), and counts every marker whose object is not "-1". StartApp has the same loop just to print the count. MainHost already has a cars(MainActivity) helper with that exact filter, but it is only visible to the main-screen tests.

I'll move the marker-finding code up into the shared base AppTest, where map() and cars() can live. Both start tests then just call cars(main).size(), and the MapView and Marker imports come out of them. The filter has to stay identical, so the own-location and route markers, which carry "-1", are still left out. The helper probably needs to accept a plain Activity, because here main is typed as Activity. I still need to check how the moved helper is declared. The assertion itself stays the same: the vehicle count from the server state must match the car markers on screen.